The scan upload servlet behaves badly on bad or large uploads. A request that is not valid multipart makes it crash after logging the parse error, instead of returning a clear client error. Every upload is held fully in memory. The companion text file name is built by chopping characters off the end of the upload name, and the output writer is never closed.

Right now `ScanUploadServlet` sets the factory's size threshold to 1000000000, so almost every upload stays in memory rather than spilling to disk. I'll go back to `DiskFileItemFactory.DEFAULT_SIZE_THRESHOLD`. When `upload.parseRequest` throws `FileUploadException`, the catch block only prints the stack trace. `items` stays null, so `items.iterator()` then fails with a null pointer. I'll have the catch send `SC_BAD_REQUEST` and return. That gives the caller a proper 400 without letting it fall into the loop.

The rename for the `_1.txt` file takes `fileName` minus its last four characters. That only works for names with a three-letter extension, and it misbehaves on short names or names without a dot. `FilenameUtils.getBaseName` strips whatever extension is there, so for a name like scan1.pdf the result is the same. `objWriter` is never closed, so I'll close it after the loop; the `fields.txt` content probably depends on it being flushed.

The existing test covers scan1_1.txt. I'll add an assertion that a plain form post to the servlet, which is not multipart, gets status 400.